The ranking tests check that the right people and counts appear, but not that stray UI stays hidden. The main screen can show the senior-only answer progress rings (progressBar_ask), and the full board can show an agreement prompt ("同意"). Both should stay hidden for 李明. Tests should fail if either appears.

The ranking tests already confirm a good deal. Each of the main screen's lists holds three entries, and 北京大学光华管理学院 is visible because 陈思远 leads. The comprehensive board shows 第21周 and 5月, leaves the name row empty for the unranked 李明, and has four rows in both the week and month lists. What they never check is what should be absent. The progressBar_ask rings belong to a verified senior, so they should not show for this user. An agreement prompt carrying "同意" should not be showing on the board either.

I'm adding negative assertions next to the existing positive ones. For the rings I'll use isShown() rather than a visibility flag, because isShown() also catches the case where a parent is hidden. For the board I'll use AppFlow.visibleTexts, which matches how the other checks there already work. This needs assertFalse, which the file probably already imports, but I should confirm that.